MessageActivity spells out the support-library fragment classes by their fully qualified names everywhere it uses them: the fragmentManager field, the transactions it opens, and the hideFragments parameter. This makes the file noisy and harder to read than the rest of the code. It should use ordinary imports and short type names instead. Behaviour must not change in any way. This is purely a readability cleanup that goes along with similar tidying elsewhere in the project.

Right now MessageActivity names android.support.v4.app.FragmentManager in full for its fragmentManager field. It names android.support.v4.app.FragmentTransaction in full in three places. Two are the local transaction variables, one in the branch that hides mTabLayout and creates ExpertMessageSystemFragment, and one in the tab-selection method that stores index and then calls hideFragments. The third is the parameter of hideFragments. Nothing about these types needs qualification. The activity extends BaseFragmentActivity and works only with support fragments. So I'll import the two support classes at the top and use the short names everywhere. I'm doing the same kind of cleanup in FavoriteFoodFragment, where FavoriteFoodFragment.TAG becomes plain TAG.

The one real risk is a name clash. If the file also imports or uses the framework android.app.FragmentManager or FragmentTransaction, the short names would become ambiguous, or would quietly resolve to the wrong class. I need to check the file's existing imports before I write the new ones. The wildcard or explicit imports of android.app classes are what matter. The fragment fields such as evaluationFragment and expertSystemFragment must also stay support fragments, or transaction.hide and add would not compile against the support transaction. Everything else stays as it is: the hide-then-show ordering, which index values show a tab, and when the expert fragment is created. No new test is needed. A clean compile, plus switching tabs and opening the expert view, is enough to confirm it.